The session controller's playback listener no longer fits the player it listens to. Its calls are named and typed after the old engine's events (player errors, playback events, engine tracks), while the player now reports readiness, progress, seek start and end, resets, metrics-carrying errors, media stats and audio tracks of its own kind. Every listener must also implement all of about twenty calls, even when it cares about one. The listener contract should use the player's event set and types, and let a listener handle only the calls it needs. The session's own listener should keep behaving the same when playback starts.

Right now `PlaybackListener` inside `MediaSessionController` declares about twenty abstract methods: `onPlaybackStarted`, `onChannelTuned`, `onBufferingComplete`, `onPlaybackEvent(PlaybackEvent)`, `onPlayerError(PlayerError, PlaybackEvent)`, `onTracksChanged(List<Track>, Track)`, `onBlackout` and so on. The nested `SessionListener` implements all of them. Only `onPlaybackStarted` holds real logic, the program and recording check that decides whether the listener detaches itself. Every other method just hands `this` and its arguments to a matching static method on `PlaybackListeners`.

That contract follows the old engine's vocabulary and types. The player now reports its events to `PlayerListener`s on the main thread and works in `PlaybackMetrics`, `MediaStats2` and `MobiAudioTrack`. The new dispatcher's handlers (`handleReady`, `handlePlayRequest`, `handleProgress(duration, position)`, `handleSeekStart`, `handleSeekEnd`, `handleReset`, `handleRelease`, `handleTracks`) point to the event set I want: ready, play requested, progress, metadata, seek start and end, data, stopped, error, buffering, release, reset, tracks changed, position update, complete, playback finished, media event, pause and resume. Because the interface is abstract, any class that cares about one event still has to write all the others, and the old types keep `PlayerError`, `PlaybackEvent` and `Track` in the imports.

So I'll rewrite the interface with those calls and give each one an empty default body. A listener then overrides only what it needs. Errors carry `PlaybackMetrics`, media events carry `MediaStats2` with the metrics, and track changes carry a raw `List` plus a `MobiAudioTrack`. I'll drop the three old imports and add the three new ones. I thought about keeping the old names and only changing the types, or adding an adapter base class. But the player already speaks this vocabulary, and default methods do what an adapter would do without forcing callers to extend a class.

In `SessionListener`, the start logic moves unchanged into `onReady`. Every other override except `onBuffering` and `onStopped` is renamed, and each now calls `PlaybackListener.super`, which does nothing. That means whatever the `PlaybackListeners` helpers did for this listener no longer runs from here. The state work appears to live in `PlayerEventDispatcher` behind `ForwardingPlaybackListener`, but I still need to check that no behaviour depended on the old helpers. The overrides that only call super could simply go; I'll keep them for now so the mapping stays easy to read. `onProgress` in `SessionListener` keeps parameter names `start` and `end`, while the interface names them `duration` and `position`. That is harmless to the compiler but misleading, so it's worth tidying.

Some old calls have no clear successor: `onBlackout`, `onPrepared`, `onCustomData`, `onStopping` and `onSeekRangeChanged`. Every caller that fires them and every other implementer of the interface has to move to the new names. Since the defaults are empty, a caller still invoking an old name fails to compile, but an implementer whose method is not marked `@Override` would just stop being called without any error. I'll search for every implementation and every call site. The raw `List` in `onTracksChanged` will draw unchecked warnings, and implementers need to know what element type it carries. I also need to check where `PlaybackListeners` is still used, and remove it if nothing else calls it.

A test should pin down three things. First, a listener that overrides only one call compiles, and firing any other event on it does nothing. Second, `SessionListener.onReady` keeps the attach and detach rule: it detaches itself unless both a program and a recording exist. Third, errors reach listeners with the `PlaybackMetrics` the player produced, and track changes arrive with the selected `MobiAudioTrack`.